The app leaks resources in two places. Logging the Realm file path at startup opens a default Realm instance and never closes it. The app also keeps a reference to the current activity after that activity is destroyed. Both should be released so instances and activities are not held longer than needed.

At startup, right after setting the default configuration, the code calls Realm.getDefaultInstance() only to read configuration.path for a Timber log line. That instance is never closed, so an open Realm reference stays held on the main thread for the life of the process. Wrapping the call in Kotlin's use block closes the instance right after the path is read, and the log output stays the same. I could keep the instance in a field and close it later, but nothing else needs it, so scoping it to the log statement is the smallest fix.

onActivityDestroyed is currently empty, while currentActivity is probably set in another lifecycle callback. A destroyed activity can therefore stay referenced and leak. I clear the field only when it is the same object, compared with ===, as the activity being destroyed. That way, if a new activity has already become current before the old one's destroy callback arrives, its reference is not wiped. A test should check that destroying the current activity clears the field and that destroying a different activity leaves it alone.